The order business class no longer builds against the current shared APIs. The resource wrapper, the configuration repository, the location sensor, the menu item entity and the order model have all been reshaped, and this class still calls them the old way. I want it to compile against them again without any change in behaviour. Reordering, the favourite-order lookup, the restaurant-availability and distance checks, and the item comparison must all work exactly as they do today. Until this builds, nothing that depends on it can ship.

Right now this class checks resource state by calling `isSuccess()` and `isError()` as functions. It reads the order-dialog distance through `configurationRepository.getDistanceOrderDialog()` and passes `minAccuracy` to `getCurrentLocationWithMinAccuracyAndTimeoutLiveData`. It reads a menu item's text from `m_description` and computes order totals by passing the order to a `totalItemsPrice(order)` call. Each of those calls now targets a shape the shared code no longer has, so the file fails to build. The logic itself is fine, and only the call sites are stale.

The cause is upstream. The resource wrapper exposes its state as properties. The configuration repository exposes the distance as a property, in the same way other repository getters such as the help URL are now read as `helpUrl`. The location sensor's parameter is now `minimumAccuracy`, and the menu item entity's field is now `description`. The item total probably now lives on `OrderModel` itself, as a member or an extension, so I call it on the order. I could add compatibility shims upstream that keep the old function-style names. That would leave two ways to ask the same question and would fight the direction the rest of the codebase is moving, so I update the calls here instead.

Nothing around these calls should change. The `?: 2000` fallback for the distance stays on both reads, in the location request and in the distance check. The location timeout stays at `5 * 1000`. The null guards before every state check stay, because the LiveData value can still be null. `menuItemEntity?.description` keeps the safe call, and the price still falls back to `BigDecimal.ZERO`. In the restaurant fetch, the error branch still posts `Resource.error` and returns before the success branch runs. `checkOrderItems` still compares both totals and item counts.

Other things need attention too. If there is a private `totalItemsPrice` helper in this file, it may now be unused, or it may conflict with the member version, and I need to check which one resolves at that call. Other callers of the old resource functions, the distance getter and the renamed entity field across the project probably need the same treatment. The compiler will find them for me.

A test should pin down the unchanged behaviour. When the configured distance is null, the distance check should use 2000. In `checkOrderItems`, old items of 10 and 5 against a single new item of 15 give equal totals but should still fail because the counts differ. A successful favourite-order fetch should remove its source and proceed. An error from the restaurant fetch should surface as an error result and skip the success path. Menu item descriptions should still show up in the rebuilt order items.